The checks each build their short-lived per-player caches through a different cache API, with its own builder entry point, policy enum and method names. HitboxReachCheck is still on the old one. It should use the same cache builder as the other checks so there is only one cache API to maintain. It should also use the current name of the base-check call that lowers violations.

Right now HitboxReachCheck declares locationCache as a TimedCache. It builds it with TimedCache.builder(), expireAfter(100L, TimeUnit.MILLISECONDS) and policy(ExpiryPolicy.ACCESSED). In the damage handler's else branch it calls reward(damagerId, 1). The other checks are moving to one CacheBuilder type, using builder(), expireAfter(...), expiry(ExpiryPolicy...), and listener(...) where a removal hook is needed. The base Check calls are being renamed the same way, for example addViolation to flag. So this file has to follow: the field type becomes CacheBuilder, and the construction uses builder() and expiry(ExpiryPolicy.ACCESSED). That keeps the 100 ms window and access-based expiry exactly as they are. reward becomes removeViolations with the same UUID and amount of 1.

I'm not adding an adapter for TimedCache. Keeping two APIs is the problem this work is meant to fix. Other uses of locationCache in this file (get, put, containsKey) still need a look to confirm the unified type exposes them. A test should check two things: an entry is still gone once 100 ms pass after its last access, and a non-violating hit still lowers the damager's violations by one.